The test classes' doc comments start with "Job N" labels ("Job 6", "Job 8", "Job 20 rule") that point to an outside numbered list. A reader of the tests cannot use these labels, and they go stale when that list changes. The section headers also read "jobs". Each test's doc comment should say plainly what the test checks, and the sections should be named for what they hold.

In this test class the section header over the tests reads "---- jobs ----". Each test's Javadoc starts with a tag such as "Job 6:", "Job 6 rule:" or "Job 8:" before the sentence that describes what the test checks. The numbers only make sense next to some outside enumeration, and they tie the tests to it. The same pattern runs through PlanListTest, PlanToolsTest, PlanHubTest and probably other test files. The cleanup should be applied across all of them.

I will rename the header to "---- tests ----" and pad the dashes so the line keeps its width. In each doc comment I will drop the "Job N" prefix and capitalise the sentence that follows. Where the label read "Job N rule", I will keep the word "Rule:", because it still marks a test that pins down a limit or a constraint, such as the 5 MB cover photo refusal. The rest of each comment stays word for word, and so does every test body. Renumbering the tags or moving them into test names would keep the coupling, so removing them is cleaner. This touches comments only and changes no behaviour. Nothing new needs testing, and the existing tests should pass unchanged. I still need to search for any remaining "Job " references in the other test files so none are left behind.